The battery level picker callback still implements the click interface from the old `items.ListItem` package, while the battery developer screen now builds its rows with the `thinkitem` types. The level row's click handler should plug into those rows the same way the other developer and settings screens do.

Right now BatteryLevelPickerCallback implements ListItem.ItemClickListener from the items package, and its @Override comment points at that interface. BatteryDeveloperActivity now creates its level row as a DebugInfoItem and passes this callback to setThinkItemClickListener, so the callback has to be a ThinkItem.ItemClickListener. Other listeners, such as the browser settings one and the language handler, already implement that interface. The smallest fix is to change the import and the implements clause to thinkitem.ThinkItem and to update the @Override comment. Wrapping the callback in an adapter would only add a layer.

There is a catch. The class still declares onItemClick(index, elementType), but other ThinkItem listeners implement onThinkItemClick. I need to check which method the interface actually declares, or the @Override will fail to compile. A test should confirm that tapping row 3 reaches this callback. It should also confirm that the body, which reads BatteryDeveloperActivity.LOG, still behaves as it did before.